SplashActivity defines its own private listener whose only job is to dismiss a dialog, wired to the "稍等一會" button of the update prompt. This duplicates shared dismiss behaviour the project probably already has. The splash screen should reuse the common one so dismiss logic lives in one place.

Today the update dialog's negative button "稍等一會" uses DismissClickListener. That is a private object inside SplashActivity implementing DialogInterface.OnClickListener, and all it does is call dialog.dismiss(). It is boilerplate that other screens probably repeat, so I want to point the button at the shared DialogDismissListener. Once the local object is gone, the android.content.DialogInterface import has no other user here and can go too. The positive button's lambda, which dismisses and then opens the market via MarketLauncher, stays as it is.

I still need to check that DialogDismissListener exists, is reachable from this package, and is a DialogInterface.OnClickListener that only dismisses, so the button behaves exactly as before. A quick test should confirm that tapping "稍等一會" closes the dialog without launching the market, and that the class still compiles without the import.